The payment helper code has needless clutter: redundant local copies made only so an anonymous callback can capture values, and temporaries that are assigned and then returned at once. I want it tidied for readability, with no change in behaviour.

In startRemote, signedOrder and listener are copied into final locals named order and l, and only because the ResultCallback's nested Runnable passes them to onRemoteCallback. Marking the two parameters final lets the inner classes capture them directly, so the aliases can go. The method that builds the SHA-1 name puts the Base64.encodeToString result into base64Str and returns it on the next line, so it can return the expression directly. Neither edit changes evaluation order or the values passed along.

The same tidy-up belongs in nearby files. Sha1Digests.digest2 can return getSha1Digest().digest(bytes) directly. PayResult's raw SparseArray can be typed as SparseArray<String>, which removes the cast in lookupMessage. That probably needs a matching import, which I should check. No new test is needed. Existing payment-callback and name-generation tests should still pass, and the same inputs should give the same Base64 string.